The dashboard test that switches units clicks the row's `lin_view` container by id. That does not match what a user does, which is tap on the unit's name. The test should simulate a tap on the unit name inside the row's clickable body. It should then still check that the selected unit id and the displayed unit name update.

Right now the test builds the row view for the other unit through `sheet.listViewMember.getAdapter().getView(...)`. It finds `R.id.lin_view` and calls `performClick()` on it. That binds the test to one container id and not to what the user touches. A user taps the unit's name, `tvName`, and the click is probably handled by the clickable layout that wraps it. So I want the test to start from `tvName` and click its parent, which is the row body around the name. This exercises the same click path a real tap would reach.

I am not clicking `tvName` itself, because the click listener probably sits on the container and not on the text view. I should confirm in the row layout that `tvName`'s direct parent is the view with the listener. If it sits deeper, `getParent()` would hit the wrong view. I cast the parent to `View` to call `performClick()`. I add a short comment to explain the tap. The assertions stay as they are: the unit id in `PreferenceManager` should become "1" and `tvUnitName` should show "First floor-A".